The login screen's presenter, along with the registration, forgot-password and owner-authentication presenters, each carries its own copy of the same request-error plumbing. That covers registering the subscription for cleanup, skipping work once the view is gone, showing the server's message or a fallback string, and treating the server's "no data" code as success where appropriate. The copies have drifted and are tedious to keep correct. I want all of these presenters to share one error-and-success path, so every request behaves the same way. The visible behaviour of login, code sending, password change and version check must stay the same.

Today each request in LoginPresenter subscribes with an anonymous SubscriberListener that hand-writes four callbacks, or with the private abstract LoginListener, which hand-writes the other three and leaves onNext to each request. onSubscribe adds the Disposable to mCompositeDisposable. onNext does the real work. onError returns early when mView is null and otherwise calls the private showError, which prefers the message in the LogisStatusVo of a LogisApiException and falls back to a string resource. onCompleted is empty. The password-change and SMS-code paths also check for a LogisApiException with code -9999 and treat it as success. The version check swallows errors on purpose, and the comment says a failed version check must not block login. The other presenters show the same pattern with their own Listener classes, request helpers and onNoData hooks, so this is duplication across the module, not a quirk of one file.

The cause is that the base subscriber contract has no notion of "show a toast on failure" or "the server answered with no data". Every presenter rebuilt those pieces locally. I want one listener, ToastSubscriberListener, that takes the presenter and a failure string resource. It owns onSubscribe, onError and onCompleted and exposes onSuccess plus an overridable onNoData. It needs the presenter passed in so it can reach mView and mCompositeDisposable. Inside the captcha callback the anonymous-class scope means I have to pass LoginPresenter.this rather than this. I could instead lift LoginListener and showError into BasePresenter, but BasePresenter comes from the com.winspread.base package. LogisApiException and LogisStatusVo belong to the app's network layer, so pulling them into the base library would couple it to one backend's status format. A listener on the app side keeps that knowledge where it belongs.

After the move, login and SMS-code login override only onSuccess. The permission fetch does the same with the login failure string. Password change calls onNoData from onSuccess so that both outcomes show the success toast and proceed to loginSuccess with the stored LoginVo. The SMS-code send overrides both onSuccess and onNoData to call getCheckCodeSuccess. The version check passes 0 as the failure resource, and the shared listener has to treat that as "stay silent" so the current fire-and-forget behaviour holds. With those changes showError, LoginListener and the imports for SubscriberListener, Disposable, LogisApiException and LogisStatusVo become dead and go away.

Several edge cases need care. The mView null check must live in the shared onError, and probably before onSuccess and onNoData as well, since those touch mView. The server-message-first fallback must match the old showError exactly. The -9999 code has to reach onNoData. For calls that never special-cased it, namely both logins and the permission fetch, the default onNoData probably should fall back to the failure toast as it did before, rather than silently doing nothing. I need to check how the shared listener defines that default.

The same conversion is needed in RegisterPresenter, ForgetPwd2Presenter and OwnerAuthPresenter, and in any other presenter still carrying a local Listener or request helper. In the register flow the overrides of onNoData must become public to match the shared type. I should search the module for remaining SubscriberListener implementations and -9999 checks so nothing keeps the old pattern.

A test should pin down several behaviours. A LogisApiException carrying a message shows that message, while one without a message shows the given resource. Code -9999 reaches onNoData. A resource of 0 shows nothing. Nothing touches the view once mView is null. Each subscription lands in the presenter's composite disposable. On the login side, the password-change no-data path should still toast success and call loginSuccess.